When a viewer opens a streamer's live room from a sponsored event's Live streams tab, the room gives no sign that the streamer is taking part in the event. It should show the event's sticker with the streamer's current rank on that event's leaderboard, for example "Rank 1". Tapping the sticker should open the event's page. This holds even when the stream carries no event of its own. Without this, viewers in a room cannot see where the streamer stands in an event or get back to it, which weakens sponsored events.

Today the event test goes as far as the Live streams tab of a sponsored event's page. It finds the streamer's stream card and taps its image. It then only checks that the next started activity is LiveStreamActivity. Nothing inside the room is checked. The room apparently has no event sticker to show, or does not fill it for a streamer whose stream itself carries no event. The fix has to come from the room side. The room should probably look up which running events the streamer takes part in and fetch their rank from the event's leaderboard, because it cannot rely on the stream's own data. That room and carousel code lives in other files and still needs a look.

For the test, checking the started intent is no longer enough. I need a real room, so I call TestRooms.roomReady() before the tap and then take the activity with TestRooms.roomFrom(page).get(). The LiveStreamActivity import then goes unused, and I need TextView for the rank view. I look the sticker up as R.id.carousel_event_rank. The id suggests the sticker sits in the room's carousel, and that view has to exist with that id. I wait until it is not null, isShown, on screen, and reads exactly "Rank 1". The streamer was given gifts while the event ran, so they should lead its leaderboard. The lookup is probably asynchronous, so waiting matters. Checking only for presence would pass with a placeholder or an empty rank.

The tap goes to the sticker's parent rather than to the text itself. That pins the tap target to the whole sticker. I then take the next activity from the room and wait until it is an EventDetailActivity that shows the sponsored event. That catches a wrong event or a missing extra. The class comment at the top gets one more clause describing this behaviour.

Edge cases: the stream carries no event, which is exactly the case under test, so the room must not depend on the stream's event field. At the end I finish the room before TestRooms.endLive, so the live ends cleanly and the room does not outlive the test.